The waiting room service and the screen that shows a conference on an external display cannot get their dependencies from the dependency graph today. The conference module only knows how to inject the conference service. Both should be injectable the same way, each service instance with its own scoped objects. Then they stop building collaborators by hand and can be tested with substitutes.

Today ConferenceModule contributes an Android injector only for ConferenceService, scoped with ServiceScoped. Its companion provides an unscoped ConferenceServiceControllerImpl built from the application context. Nothing in it lets WaitingRoomService be member-injected. Nothing provides a way to create a presentation on a secondary Display either. I'll add a second ContributesAndroidInjector for WaitingRoomService with the same ServiceScoped annotation, so its bindings live as long as one service instance. The presentation differs: it needs a runtime Context, a Conference and a Display that the graph cannot know ahead of time. So I'll provide an ExternalPresentationFactory rather than the presentation itself. It is an anonymous object that constructs ExternalPresentationImpl, and it is unscoped because it holds no state.

I'm also making the module internal, since it now names ExternalPresentationImpl from the UI package. ExternalPresentationImpl's visibility still needs a check. Other modules are gaining WorkManager, MediaRouter, MediaProjectionManager, coroutine scopes and executors, which the waiting room probably relies on. WaitingRoomService must still be registered where the other services are, and the component must include this module. A test should confirm the graph compiles. It should also confirm that WaitingRoomService gets its members injected, and that the factory returns a presentation bound to the Display it was given.